When a different record SurfaceTexture is handed to the EGL surface wrapper while recording output already exists, frames keep going to the old EGL record surface, and the new target never receives anything. Swapping the record target at runtime should make the render thread start drawing into the newly supplied texture. Re-supplying the same texture should not cause needless rebuilds.

Right now the GL thread builds the record EGL surface only when mRecordSurfaceTexture is non-null and mEglRecordSurface is null. The record-surface setter stores the new SurfaceTexture under mGLThreadManager and calls notifyAll. Once a record EGL surface exists, though, a later call with a different texture just swaps the field. The loop still sees a non-null mEglRecordSurface, so createRecordEglSurface is never called again and rendering stays bound to the stale surface.

I'll follow the pattern of mNeedRecreateEglSurface and add a flag for the record surface. The setter raises it, inside the same synchronized block, only when the incoming texture differs from the current one. The render loop then also recreates when the flag is set, and clears it right before calling createRecordEglSurface. Comparing references is what keeps a repeated call with the same texture from rebuilding the surface. I still need to confirm that createRecordEglSurface tears down any existing record surface before it makes the new one, or the old one leaks. A test should swap to a second texture and check that frames land there, and should also check that setting the same texture twice creates the surface only once.